Several things on the loss-calculation screen misbehave. Once the user has refused storage access, tapping share does nothing at all. Sharing also fails when the Pictures/Screenshots folder does not exist yet. The shared image is passed as a bare "/sdcard/…" path that receiving apps cannot open. Typing only "." or "-" into a length or level field makes the calculation crash instead of treating it as zero. A long press on a tap button changes the inputs but leaves the displayed results stale. Each of these should just work.

The share menu item first checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it only calls requestPermissions when shouldShowRequestPermissionRationale is false. Its own comment admits that "if a rationale is due, nothing happens on this tap". After one refusal the rationale flag becomes true, so every later tap is silently ignored. The app shows no rationale anyway. The simplest honest fix is to drop the inner check and always request when the permission is missing. Android still won't show a dialog after "don't ask again", but that's the platform's call, not a dead button. I keep request code 12345, since onRequestPermissionsResult probably keys on it.

compartircaptura2 builds a File from ruta and opens a FileOutputStream straight away. If the Screenshots folder isn't there, the open throws. I'll add imgfile.getParentFile().mkdirs() before the stream. mkdirs is harmless when the folder already exists.

enviarcaptura shares Uri.parse("/sdcard/Pictures/Screenshots/Captura_catv.png"). That has no scheme and a hard-coded mount point, so other apps can't resolve it. Switching to a file:// URI would trip FileUriExposedException on newer targets. So I'll use FileProvider.getUriForFile with authority "com.galdalio.catv.fileprovider". I'll build the File from Environment.getExternalStorageDirectory() plus the same relative path, keeping the comment's promise that it matches what compartircaptura2 writes. I still need to check that ruta resolves to the same place. The provider needs a manifest entry with that authority and a paths resource covering external storage, and the share intent probably needs a read-grant flag. Those need a look.

Every numeric field is read with Double.parseDouble. The existing guard only handles "", so a lone "." or "-", which the user can easily leave mid-edit, throws NumberFormatException. That hits the cable lengths r500, r750 and rg116, the attenuation copies attxtr500/750/g11 in both channel routines, and the three levels in resultado. Rather than sprinkling try/catch at each call site, I'll add one small static helper that parses and falls back to 0 on NumberFormatException. The empty-string branches can stay as they are. Everything funnels through the same helper, so a partial entry behaves exactly like typing 0.

The long-press handler returns true to consume the press, but it never reruns the computation. The tap count changes while the numbers on screen don't. Before returning, I'll call atenuacionCHbaja, atenuacionCHalto, atenuacionretorno and resultado in that order. resultado depends on attCHbajo, attCHalto and attRetorno, which those routines set.

For tests, the screen test should cover two cases. A long press on btntap826 must leave results identical to a fresh screen built from the same lengths, levels and bands without the tap. A "." in txtr500 and a "-" in igualchbajo must give the same results as "0". The shared menu checks should force the rationale flag to true and still expect ACTION_REQUEST_PERMISSIONS with code 12345. They should delete the screenshot folder and still find the file written after the grant. They should also check the shared URI through the activity. Since FileProvider caches resolved roots per process, the external storage directory must be fixed once for all screens.